The helper layer has grown several names for the same thing. Screen width and height, the soft-key bar height, localized strings, JAD parameters, record-store reads and writes, and form item and title setters can each be reached through two or three one-line pass-through wrappers. Callers mix the names, so reading the game controller and its neighbours means chasing aliases to learn what a call does. I want one name per operation and the aliases gone, with no change in behaviour: layout, text, parameter lookups and saved games should all work exactly as they do now.

Today GameController reaches screen metrics through Utils.width(), Utils.height() and Utils.getStatusHeight(). These forward to Utils.getScreenWidth(), getScreenHeight() and, in the end, to Engine.getScreenWidth(), Engine.getScreenHeight() and Engine.getSoftkeyHeight(). Strings come from Utils.text(id), which only calls getString. JAD parameters come from Utils.findItem(n), and TrialController calls getText(n), which wraps findItem. Saves go through writeData and loads through readData, which wrap saveBytes and loadBytes. On the Form side, addItem and addText both just call setItem, addHeader is what setTitle calls, draw is what paint and paintAt call, and measureHeight is what preferredHeight calls. None of these layers adds anything, so each call costs a reader an extra hop.

My plan is to keep one name per operation and delete the rest. I keep the Engine methods for screen metrics, because Form and DCPack already have or get direct calls to them, and a Utils forwarder would just be another alias. I keep getString for text. I rename findItem to getParameter, since it reads an app property and findItem does not describe that. I keep loadBytes and saveBytes, and setItem and setTitle on Form. Where one method only forwarded to another, such as paintAt to draw or preferredHeight to measureHeight, I move the body into the public name that callers already use. That keeps the public surface stable. The alternative is keeping the short wrappers, which read nicely in long setBounds calls. But two spellings of the same call are what makes this code hard to read, so the wrappers go.

Most call sites map one to one. A few need care. writeData(name, data) passed data.length to saveBytes. Calling saveBytes with byteOut.toByteArray() and byteOut.size() gives the same length, because the array is a copy of exactly size() bytes. App.get() becomes App.getInstance(), which Utils already uses, though I should check that get() returns the same instance. The ImageItem.loadData calls in loadSounds become ImageItem.load. The splash image currently comes from ImageItem.loadRegion(983099, 0, 1), and I want Utils.loadImage(983099) there. I still need to confirm that this returns the same image, and that load does what loadData did. The doc comments on centerForm and saveGame name the old calls, so I update them. centerForm's comment also carries the worked 240x320 example, which stays valid because the arithmetic does not change.

Beyond this controller, I have to update every other caller of the removed names. Form's soft-key label drawing uses Utils.text. DCPack and GameState use width and height. TrialController uses getText, addHeader, addText, draw, Utils.reset and the Utils screen getters, and it should call Form.reset directly. Anything else in the project that calls the deleted methods has to move too. The compiler will list those, since every removed method is public and static or an instance method with no other overloads.

On edge cases: the shift-versus-minus precedence in the centring expressions must stay as it is, so only the receiver of each metric call changes. The parameter keys stay the same numbers, 5, 10, 16 and 11 and 12 in TrialController, so any feature keyed on a parameter still switches on the same property. The record name "gamedata" is unchanged.

For tests, a clean build is the main check. Beyond that, a save-then-load round trip should give identical field values, to show the byte count passed to saveBytes is still right. Centred form bounds on a known screen size should match the example in the comment. A form's preferred height and its painting should look the same as before. The splash screen should still show the same image.